The comment and discover list adapters decide between building a header and building a regular row by comparing the view type to a bare literal 1. This silently assumes what value the item type has. Readers have to take it on faith, and the adapters break if that value ever changes. The checks should refer to the named item view type.

In CommentsAdapter, both onCreateViewHolder and onBindViewHolder compare viewType against the literal 1. When it matches, the adapter inflates item_comment into a CommentViewHolder and binds a comment found through toCommentIndex. Any other value falls through to the header path. A comment even spells out that 1 means TYPE_ITEM, which shows the literal is standing in for the name. DiscoverAdapter follows the same pattern with TopicViewHolder. The trouble is that getItemViewType is probably the place that returns the named type. If that value diverges from 1, every row would be built and bound as a header, or cast incorrectly.

I'll compare against TYPE_ITEM in both methods of both adapters. Each class needs to have that constant in scope, so I still need to check where it is declared and confirm it equals 1. Otherwise behaviour shifts. Behaviour should stay identical. A test should pin down that item positions get a CommentViewHolder (or TopicViewHolder) and the header position does not.